The codebase calls into a private collections package (ArrayUtils, CollectionUtils, ListUtils, Iterables, ListFactory, CollectionSizes) for plain array and collection helpers. The standard Kotlin library already provides these. Call sites, including ZodiacRepository's constructor, should use the standard library so there is one source for them.

In ZodiacRepository the constructor wraps Sign.values() with ArrayUtils.asIterable. It sizes the ArrayList of ZodiacItem with CollectionUtils.collectionSizeOrDefault(values, 10), so the capacity hint falls back to 10 when the size can't be read. Both helpers have direct equivalents in kotlin.collections: ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault. Only the two imports and the two call sites need to change. The loop, the checkParameterIsNotNull check and the id numbering from 101 stay as they are. I am swapping one-for-one rather than rewriting the loop so that behaviour doesn't drift.

The same swap is needed elsewhere. SampleProfileStorage uses take, shuffled, plus and random. HoroscopeStreams uses listOf, including a single-element form, and a sizeOrDefault variant that becomes collectionSizeOrDefault. PurchaseHistoryHandler and DatePickerUi need the same treatment. Other users of the old package probably remain and still need a look. collections.EmptyList stays imported in PurchaseHistoryHandler. A test should check that the repository still yields one item per Sign, in declaration order, with ids starting at 101.